On the user profile screen, the follow button keeps treating the user as logged out after they log in somewhere else and come back, because the login state and session values are only picked up when the screen is first created. The screen should notice login changes when it returns to the foreground. Its background executor should also stop when the screen is destroyed.

Right now `islogin`, `userid`, `sessionid` and `target_userid` are read once, when the activity is created. The follow handler for `loopup_lma` checks `islogin`, so a user who leaves to log in and then returns still hits the logged-out path until the activity is recreated. I'm moving those reads into `onResume`: `target_userid` from the "TagertUserId" intent extra, and the other three from `AppsSessionCenter`. Then every return to the foreground picks up the current session. This is simpler than listening for a login event. The activity already registers for EventBus events only between `onResume` and `onPause`, so it could miss a login broadcast that fires while it is in the background. The stale comment above the follow branch needs updating to match.

Separately, `singleThreadExecutor` is never shut down. In `onDestroy`, next to `adao.closeDataBase()`, I'll call `shutdown()`. Tasks that are already queued still finish, so the executor's thread can outlive the activity until they are done. A test should log in on another screen, return, and check that the follow action takes the logged-in branch.